Two things go wrong in the filter dish list. Tapping a dish marked "new" hides its badge, but its id is not always cleared from the saved new-category list, so the badge can come back later. Dismissing an ad can also remove the wrong row once rows above it have been removed. Both need fixing so the list stays correct across sessions and after removals.

When a new dish is tapped, the code clears its flag and removes `dish.getFilterDishID()` from `newCategoryIds` with an exact match before saving the list under "key_new_category". The badge matches ids ignoring case, so a stored id that differs only in case stays in the list. After that it is saved again and the badge returns. I'll walk the collection, find the first entry that equals the dish id ignoring case, remove that entry and break right away. Breaking avoids going on with the loop after the collection has changed. If several entries differ only in case, only one goes, which matches the one-to-one way the ids are probably stored. The saved list is written as before.

The ad callback captures `position` at bind time. If an earlier ad has already been removed, `dishes.remove(position)` hits a different row. Reading `adsHolder.getAdapterPosition()` when the ad acts gives the current index, and the holder is read inside the callback, so it has to be final. FoodListAdapter2 has the same stale-position pattern in its click, favourite and ad callbacks and needs the same change. A test should dismiss two ads in turn and check that the right rows are gone. It should also check that a mixed-case id is cleared from the saved list.